The enroll button tests in EnrollSimpleBtnFragmentTest leave a user signed in through NdUc after a test finishes. That login state can carry into later tests in the same run and quietly change their results. Each test should start without a leftover session, so the tests stay independent of run order.

Right now the test class has a BeforeClass hook that starts RestServer and stubs the open-unit and done-unit enroll_entrance responses. Nothing runs after each test. The tests probably sign in through NdUc to reach the enroll button. If so, the authentication manager keeps that session after the test ends. A later test, whether in this class or in another class run in the same process, such as the new SdkComponentTest that checks how a limited QA user is handled, would then inherit a logged-in user it never set up. The fix is to log out after every test, so I will add an After method that calls NdUc.getIAuthenticationManager().logout().

I prefer per-test cleanup over class-level cleanup because state can also leak between tests within this class. I still need to check that logout does not throw when no one is signed in, since not every test may log in. A good test of the change is that a test run after these ones behaves the same as when it runs alone.